When the flight number is entered for an airport pickup, the flight picker (the screen the pickup tab opens with the typed number and the chosen date) should list only that flight on that day. Today it does not reliably do this. Stored flights with other numbers, or with the same number on another day, can show up. The number may also be typed in lower case, like "mu5101". The user should see only the matching flight's legs for the chosen date, with the arrival airport and terminal shown correctly.

The picker is FlightNoChooseActivity. The pickup tab starts it with "flight_no" as the user typed it and the date in "CalendarDate_Plane", plus address, contact and city. It loads flight status from the flight status URL and fills recycle_flight_no. I want to pin down the rule as the user sees it: same flight number (ignoring case), same plan date, everything else dropped. The backend stub probably gives back whatever is stored under that URL, so the filtering must come from the number and date the request sends. The test should prove that and not lean on the fake serving a fixed reply.

The test stores three entries. Two are MU5101, one today and one tomorrow, with different arrival airports, and one is CA1501 today. I use dates built from CalendarDate, today and tomorrow, because the picker may default to or check against the current date. It opens the picker with "mu5101" in lower case, waits for the list to fill, and expects exactly 2 rows. A second row needs to exist for today's MU5101. That suggests the list puts a header or a date/section row ahead of the flight, or the activity adds a row for each leg. I still need to check how the adapter lays out its items before I settle on position 1. Row 1's tv_end_address should read "浦东T2", which is the arrival airport joined to the terminal. That also proves the row is today's MU5101 and not tomorrow's, which lands at 虹桥.

Edge cases: the typed number's case, a date that rolls over to the next month (setDay plus 1 has to normalize), and other numbers that share the same day. If the backend matching or the activity's request parameters need a fix, that change goes alongside this test.